On refresh, the save-image button stays visible while a new webcam picture loads, even though the old image has already been cleared. Tapping it then finds nothing to save. The button should be hidden for each load and reappear only once a picture has arrived.

In WebcamFragment, updateFragment() runs for every load, including the one onRefresh() triggers. The load clears webcam_image, but save_image_button keeps whatever visibility it had from the previous load. So after a refresh the button is offered while the loading layout is showing and no drawable exists, and saveImage() has no image to work with. The tap listener on webcam_image already tolerates a missing drawable. The save button should not be shown in that state at all.

The simplest fix is to set save_image_button to INVISIBLE at the start of updateFragment(), next to where the click listener is set, with a comment saying why. Making saveImage() cope with a null image instead would still leave a useless control on screen. I should also check that the success path makes the button visible again and that a failed load leaves it hidden. In the refresh test I want the button INVISIBLE while loading_layout is VISIBLE, and VISIBLE once the square image has arrived and the loading layout is hidden.